The device-info helpers in DataSdkUtils fetch the IMEI and ANDROID_ID through an indirection class named `Stack`. That class is unclear and should not be a dependency of the SDK. The helpers should read these values straight from the Android platform. Their contracts must stay the same: the device ID never returns null, and the Android ID never returns null or an empty string.

Today the device-ID path checks READ_PHONE_STATE, gets the TelephonyManager, and hands it to `Stack.getDeviceId`. `getAndroidId` passes the content resolver to `Stack.systemGetString`. After each call, null is normalised: the device ID becomes "", and ANDROID_ID becomes "0" when it is null or empty. The only thing `Stack` adds is an extra hop with an unclear purpose. I want the SDK to depend only on platform APIs, so I'll call `telephonyManager.getDeviceId()` and `Settings.Secure.getString` directly and remove the `com.Stack` import. I could keep a thin local wrapper instead, but that would just recreate the same indirection.

The null-handling and the try block around the telephony call stay as they are. They still cover the device-ID call throwing or returning null, and a missing ANDROID_ID. After editing, I still need to search the project for other `Stack` references and see whether the class itself can be deleted. A test should pin down the fallbacks: a null device ID gives "", and a null or empty ANDROID_ID gives "0".